The bill-payment screens (Gas, Electricity, Insurance, LandLine and others) keep their provider spinner and its backing data under names left over from an unrelated sample. The spinner is called `country`, the parsed operators are `world`, their display names are `worldlist`, and the circle data is `world1`/`worldlist1`. Anyone reading or changing the operator-selection logic has to work out that "world" means operators and "country" means the provider picker. I want these fields and locals renamed to say what they hold, consistently across the screens, and the explanatory comments updated to match. Behaviour should stay exactly the same.

Right now each of these activities fetches a JSON list of providers, and onPostExecute builds two parallel lists. The `world` list holds WorldPopulation objects with code, name and commission description. The `worldlist` list holds the display strings, with "Select Operator" placed at index 0. These are then bound to a Spinner field named `country`. The selection listener maps position N to `world.get(N - 1)` to read operatorcode and the description, and the reset path calls `country.setSelection(0)` to clear things. The circle-side fields `world1` and `worldlist1` follow the same pattern where a screen uses them, as LandLine does with its "Select State" placeholder.

Nothing is broken in this logic. The problem is only the naming. The identifiers come from an unrelated example and don't describe the data. That matters more than usual here, because the off-by-one mapping between the two lists depends on a reader understanding which list is which.

I'll rename to say what each thing holds. The spinner becomes `operator`, the object list `operators`, the name list `operatorNames`, the circle lists `circles` and `circleNames`, and the per-item local `worldpop` becomes `operatorEntry`. I'll also rename `country_adapter` to `operator_adapter` in Gas. I'm leaving the WorldPopulation and WorldPopulation1 class names alone. Renaming them would touch the model classes and every import, and that's a larger, separate step. Keeping this change to fields and locals keeps it mechanical and easy to check. `circle` already has a good name, so it stays.

I have to update the comments that name these fields as well: the note about the lists staying aligned, the "position - 1 maps past the placeholder" note, and the Electricity comment saying the spinner is null until the download finishes. A stale comment that names a field which no longer exists would defeat the point of the change. The renames have to be applied to every screen that declares these fields, not only Gas. That means Electricity, Insurance and LandLine, and probably other recharge screens too. I'll grep for `worldlist`, `world1`, `world.get` and `country.` so that I catch every use, including the reset paths further down each file. Gas declares `worldlist1`, `world1` and `circle` even though its onPostExecute here only fills the operator lists, so the unused circle fields just get renamed.

For edge cases, the risk in a rename like this is a missed or mistyped reference, or a local variable shadowing one of the new field names. I need to check that no method already has a local or parameter called `operator`, `operators` or `circles` that would now hide the field. The compiler will catch any leftover old name. Behaviour should stay identical: the same placeholder strings, the same Status == 0 filter, the same "C"-prefix check that hides the description in Gas, and the same `setSelection(0)` reset.

There's little new to test, but a check should pin down what the rename must not disturb. Loading a provider list with mixed Status values should show only the status-0 entries after "Select Operator". Picking item N should set operatorcode from the Nth filtered entry. A successful payment should put the spinner back at the placeholder and clear operatorcode.